Three problems in the app-exchange service. Asking for exchange entries in a given category still returns active entries from other categories. Reading an app config file that exists but is empty leaves its stream open. After the version check downloads the config, the stored app config data is not the whole response that was read. Each should behave as documented, so callers get the right lists and settings.

In getAppExchanges, an entry is added in the first branch when it matches the category test and is active. But the else branch adds any other active entry, whether or not a category was requested. With a category, entries outside it slip into the list. I'll guard the else branch with !isCategory. That way, without a category, every active entry is still kept, and with one, only matching entries pass. I'd rather not restructure the nesting, because the first branch already handles the category case. I'll also update the Javadoc to say so. A test should request a category and check that active entries with another category, or no category, are left out. It should also check that the no-category call still returns all active, non-installed entries.

When reading the config, the early return for input == null || input.available() <= 0 drops a stream that was opened but is empty. I'll close it before returning, but only when it is non-null, and still return "" without calling the listener. In the version-check handler, setAppConfigData stores receiveString. That is probably only the last line read, while retMsg holds the accumulated response. I need to confirm how the two are built in that loop before storing retMsg. A test should feed a multi-line response and check that the stored data is the full text.